The search results list casts each match to SearchItemBean before reading its name, and a comment warns that any other element type throws ClassCastException at runtime. Matches should be typed so that a wrong element is caught at compile time, with no runtime cast left in the adapter.

In getChildView, SearchExpandableListAdapter takes datas.get(i).getMatches().get(childPosition), casts it to SearchItemBean and sets its getName() on the holder's text. The cast exists only because the match list is not typed strongly enough to give back a SearchItemBean directly. I would rather have the compiler enforce the element type than keep the cast, or add an instanceof check that would quietly skip bad rows. So I drop the cast, its warning comment and the now unused SearchItemBean import. This only compiles if getMatches() on the search model returns a list typed to SearchItemBean, so that declaration still needs a look and probably needs tightening.

The same cleanup is under way in other adapters, such as the category list adapter's casts and the Activity cast passed to constructFocusAirport. Removing the cast does not change other behaviour. A null match still fails on getName(), and an out-of-range index still fails on the list lookup. A test should bind a child row and check that the text equals the match's name.